CoordinateItem no longer compiles. The two loops that copy the staff list and the second member list walk over page.getMembers() as if they held Member objects, but the compiler rejects this. Both lists should build again and keep their current behaviour.

The two loops in CoordinateItem that copy members out of a page expect Member elements from page.getMembers(). That getter probably returns a raw List, so each element comes out as Object and the for-each on Member fails to compile. I could make the page class's getter generic instead, but that reaches into shared code. RankingAdapter's onStaffLoaded and onCoordinateLoaded, and the image loop in CoordinateDetailViewHolder, are getting the same local cast to List<Member>, List<Snap> or List<ImageSet>. So I am casting at both call sites here and leaving the getter alone.

The cast is unchecked, so a non-Member element would only fail when the loop reaches it. Nothing else should change. Each loop still stops once list.size() reaches 8, and an empty page still gives an empty list that counts as loaded. A test should check both: a page with more than 8 members keeps only the first 8 in order, and an empty page yields an empty list that is not fetched again.